Parameter-mode checks in the step element code compare against bare integers. The check that rejects writes to IN parameters in the bulk set path, setParameterValue and internalSetParameterValue uses `== 1`, so the intent depends on comments that say "Mode 1 marks an IN parameter." The checks should read as the named mode they mean, consistent with the rest of the workflow API, and behaviour must stay exactly the same.

Right now VWStepElement rejects writes when a parameter's or field's getMode() returns 1. It does this in the loop over parameters in the bulk setter, twice in setParameterValue (there is also a stray field.getMode() call whose result is ignored), and once in internalSetParameterValue. Each check throws a VWException with its own message, though setParameterValue and internalSetParameterValue share the SEParameterNotWritable key. The only hint that 1 means IN comes from the comments and message text. The step and instruction definition code has the same problem with 2 and 3 for OUT and IN_OUT, so I'm changing those together. There, reference expressions are compiled for writable parameters.

I'll compare against VWModeType.MODE_TYPE_IN, which matches the MODE_TYPE_IN wording the messages already use, instead of adding a local constant or helper. The value has to equal 1 or behaviour shifts, so that needs a quick check. I'm leaving the exception keys, the messages and the redundant duplicate check alone so this stays a pure readability change. Folding the duplicate check is tempting, but the second check throws a different key (SEFieldNotWritable), and it is unreachable anyway. A test should confirm that setting an IN-mode parameter still throws vw.api.SEParameterNotWritable and that OUT and IN_OUT parameters can still be written.